The boot-policy actions and panels pick out managed objects by bare class numbers such as 615, 212, 214 and 219. These are hard to read and easy to get wrong. Each check should name the class it means, and behaviour should stay exactly the same.

In this file, getBootDef returns its argument unchanged unless the object's class id is 615. For a 615 object it looks up the first local child of class 212 and returns it, or null if there is none. The comment above the method only speaks of classes by number too, so a reader has to know from elsewhere that 615 is a server/service-profile object and 212 is the boot definition. Those classes already have model types, ServerMo in def.ls and DefMo in def.lsboot. I'll compare against ServerMo.ID and search for DefMo.ID, and import both. I am assuming their ID values equal 615 and 212. That needs a check before relying on it, because a mismatch would silently change which objects match.

The same literals are scattered across the other boot classes: the SAN boot actions, the SAN target action and the boot-def panel. Those also use 214, 219, 224 and 203, so I'll change them alongside, using StorageMo, SanImageMo, SanImagePathMo and FcMo. Putting each class id in one place in the model types is better than declaring local constants per file, since each file would otherwise repeat them. A test should check that a 615 object resolves to its 212 child or to null, and that any other object comes back unchanged.